toCapabilityEventSettings checks each setting's defaultValue against its type and then casts it to that same type again. The casts add noise and warnings without changing behaviour. The mapping should read cleanly and produce exactly the same event settings map as before.

Right now the when on it.defaultValue matches ApplianceCapabilitySettingValueNumber, Nominal and Boolean with `is`, and then each branch repeats an explicit `as` cast to the type it just matched. Kotlin already narrows the value inside each branch. That works because defaultValue is probably a stable val in the same module, and the exhaustive when with no else suggests a sealed hierarchy. So the casts do nothing. The same kind of redundant cast is being dropped in other places too, such as the SearchApi provider and the fragment observers.

I will drop the casts and rely on the smart cast. Binding the subject with `when (val v = it.defaultValue)` would also work, and it would keep working if defaultValue stopped being stable. But the direct form compiles now, and if stability changed the compiler would report it rather than fail at runtime. Behaviour stays the same: keys still come from getLastSubstring on the id, and the values are still the number's value, the nominal id's last substring, or the boolean's value as strings. A test should check that one setting of each subtype maps to those exact strings.